On the week-star ranking screen, pulling to refresh when no gift ids are configured leaves the refresh spinner running forever. Ranked users also lose their noble rank when list entries are built, so noble badges never appear. Both should behave correctly.

In initData the early return for an empty IConstant.weekStarIds skips the request, and nothing ends the pull-to-refresh state. The normal path probably calls refreshComplete from the request callbacks, so this is the one exit that leaves the spinner running. I call refreshComplete before returning there, so every exit from initData ends the refresh. I do not try to hide the refresh control, since refreshComplete is the existing way to stop it.

When the response is turned into weekStarRegroupList, both loops copy sex, sumCount and usId into each regroupEntity but never nobleType. I copy nobleType in both loops, because the other fields are copied there too. I still need to check that the adapter reads nobleType. A test should cover two cases: with an empty weekStarIds the refresh completes, and entries from both loops keep their nobleType.